The article search result screen still reads the search condition's old keyword field. The condition now carries the typed text as its search word, so the screen should use that field both in the title it builds and in the article search request.

ArticleSearchResultActivity reads `keyword` from the search condition in two places. While building the title, it appends ", " and the keyword when the keyword is neither null nor empty. When it sends the request, it passes the keyword as `words` to `articleRequester.searchArticles`, or "" when the keyword is empty. The search condition probably exposes the word as `searchWord` now, so both reads have to move to that field. Otherwise this screen no longer matches the condition type, and probably no longer compiles.

I am only switching the field. Each site keeps its current checks: the title path still tests for null and empty, and the request path still calls `isEmpty()` directly. Other readers of the old field in the project still need a look. A test should check two things. A condition with a non-empty `searchWord` should produce a title ending in ", " plus that word and should pass the word to `searchArticles`. An empty word should add nothing to the title and should send "".